Avatars and pictures that the backend gives as storage keys, not full addresses, do not show reliably. A user who registered with an uploaded avatar and then edits their profile (nickname, signature, gender, birthday) should keep that avatar. It should be saved as a proper address on the avatar host and still appear on the Me tab afterwards. The preset avatars in the avatar popup should load as pictures, and so should post covers when sharing from the feed. Today these can stay blank, so users think their avatar is lost or the pickers are broken.

The existing profile test, savesMyProfileWithGenderAndBirthday, sets me.headImgUrl to an already absolute default-avatar address. That hides the case real users hit. After registration the backend probably answers the avatar as a key such as "work/<id>/head.png", which has to be resolved against the avatar host. Preset avatars and post covers live on the media host, and they probably go through the same kind of resolution. If the app loads these keys as they are, or echoes them back on save without resolving them, the picture stays blank. The saved value may also end up malformed.

I want the test to copy the real registration state. It puts actual PNG bytes (a 40×40 bitmap) into BackendServer.STORE.objects under that key and sets headImgUrl to the bare key. It then saves the profile and asserts that the stored headImgUrl ends with "/" followed by the key. That checks the key was kept and turned into a full address, and that it was neither dropped nor replaced. The test then goes back to the Me tab and waits up to 10 seconds for iv_head to hold a BitmapDrawable. A saved value that looks right but is not a real address is caught at that point. A second test opens the avatar popup through iv_head, img_head and img_selectImg, and waits for the first preset in re_head to show a bitmap. A feed-share test waits for the chooser, which opens only once the post's cover has loaded.

The fix itself probably belongs in one place in the app where image addresses are resolved, so that the Me tab, the popup, sharing and profile save all agree. Patching each screen on its own would let them drift apart. One edge case matters: a value that is already absolute must not get the host added a second time, while a bare key must get it. I still need to check how the save request builds its avatar field, so that an unchanged avatar is sent back as the resolved address.